The theme-screen test only checks the title text and that the share button is hidden. It never confirms that the embedded web view opens the theme's page. If the wrong URL or no URL gets loaded, the test still passes. It should pin down the exact address that is loaded.

In ThemesTest, the test opens SpecialContextActivity from the started intent. It waits for the title TextView to read "京郊踏青指南" and then asserts that ibtn_share is INVISIBLE. The real content of this screen is the page in the WebView at R.id.webView, and nothing checks it. A regression in how the activity builds the theme's page URL from the backend data would go unnoticed.

Robolectric's WebView shadow records the last URL passed to loadUrl. So I can cast the view to WebView, call shadowOf on it, and compare getLastLoadedUrl with "http://h5.example/theme/302.html". That needs a static import of Shadows.shadowOf and an import of android.webkit.WebView. I put the assertion after the title wait, since by then the activity has probably received its data and loaded the page. If it loads later than the title is set, the check would need its own waitFor. The URL should be compared exactly, so a path or id mistake fails the test.